After a post fails to publish on the release-dynamic screen (the server answers with an error status and a toast such as "发布失败" appears), clearing the text box does not turn the top bar's publish button back to grey. The button should go grey whenever there is nothing to post: no text and no images or videos. Otherwise the screen shows a post as ready when it is empty.

In `RecommendReleaseDynamicActivity.changeTopBarRightColor`, when the trimmed text is blank, the button turns grey (#B1B9BF) only if `mImageVideoList` is null or its first element is the placeholder according to `mPresenter.isLastAddSignItem`. An empty list matches neither case. It would either throw on `get(0)` or fall through to the blue branch. After a failed post the list is probably left empty and not reset with the placeholder, so clearing the text cannot bring back the grey. I plan to add an `isEmpty()` check after the null check. Empty and null then mean the same thing, "nothing attached", and I do not need to track down every path that might empty the list. I am rewording the comment to match. The comment says this check mirrors the right-button click handler. That handler still needs a look to confirm it treats an empty list the same way.

The test answers `appMapSaveUserdynamic` with status "1" and errmsg "发布失败". It enters text, publishes, and idles until that toast text appears. It then clears the text and checks that the TopBar's right text view has the grey colour parsed from #B1B9BF. That covers the failure path from start to finish.